The subject 1/4 home tab is out of step with the rest of the app. It reaches the shared application context through a holder that the rest of the code no longer agrees on. It calls the VIP gate through entry points and parameter names that the gate no longer offers. It builds itself through the system class loader, which on Android cannot see app classes. Rows in the "careful" list also do nothing when tapped and use an outdated row layout. The tab should build, open, and respond to taps like the other home tabs.

Today Subject14Fragment reads `car_type` from the `android_driving_test` preferences through `AppGlobals.context`, imported from `global`. Its view model imports `AppGlobals` from `globals`, so the two files do not even agree on the package. The shared holder the rest of the code now uses is `global.ContextHolder`, and the Robolectric question-loading test sets `ContextHolder.context` before creating view models. So I am moving both the fragment's preference read and the view model's initial `carType` onto `ContextHolder.context`. The fragment's comment about `carType` being set synchronously before the report-card query, with a default of 1, still holds, because only the context source changes.

The VIP calls use `VipGate.check(...)` and `VipGate.checkWithArgs(...)` with an `onUnlock` lambda. The gate's entry point is now `checkVipThenRun`, taking the same leading arguments and an `action` lambda. There is one variant with just the activity, one with the activity and a type of 2, and one that also passes the bundle carrying `type = 1`. I only rename the call and the parameter at each of the three sites. The `performAction { ... }` bodies stay as they are: opening the examination list with 1 or 2, and launching `SimulateFragment.SimulateLauncher` with the car type defaulting to 1. I am not changing what the gate decides, only how this screen calls it.

The careful list passes `null` as the item click listener, so tapping a row does nothing. The new video tab passes `ItemClickListener(this, 1)` to `CommonAdapter`. The listener already lives in this package and dispatches on an item type, so passing `ItemClickListener(this, 0)` here gives the careful rows their own branch. I still need to check that type 0 is handled in `ItemClickListener` and does what the careful items expect. The row layout also moves from `item_home_careful` to `item_careful`. I need to confirm that `item_careful` exists and binds `HomeCarefulBean` through the same variable. The other constructor arguments to `CommonAdapter` stay the same.

In `newInstance`, `fragmentFactory.instantiate` gets `ClassLoader.getSystemClassLoader()`. On Android the system loader does not load the app's classes, so looking up `Subject14Fragment` by name through it would probably fail. I am passing `Subject14Fragment::class.java.classLoader` instead. I considered hard-constructing the fragment, but that would bypass any custom factory installed on the fragment manager, so I am keeping the factory call.

Separately, the view model's `examRepository` changes from `by lazy` to a plain `lazy { }`, which makes it a `Lazy<PracticeRepository>`. Callers in this fragment and elsewhere may need `.value`, so I will grep for usages. For tests, I want a Robolectric case that sets `ContextHolder.context`, writes a `car_type`, and checks that both the view model and the fragment pick it up, with 1 as the default when the key is missing. A second case should check that `newInstance` returns a `Subject14Fragment` carrying its `type` argument.